The binding classes for the company detail card, the invite poster dialog, the share dialog, the product item and probably others look up each child view through an unclearly named helper, `i2.a_2.a`. Nobody can tell from the call what it does or whether it behaves like the standard view binding lookup. These bindings should use the standard, documented AndroidX child lookup instead. Behaviour must not change: the same views are found, missing views are still reported in the same order, and the wrong widget type still fails as it does now.

Right now `RecruitCompanyDetailinfoBinding` binds its children one at a time inside the `missingId` block. For each id it calls `i2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ids are checked in a fixed order, from `company_content_desc` through `company_website`, and the comment relies on that order to decide which missing id gets named. The lookup helper is the weak spot. Its name says nothing, and every binding class depends on it for the same job: find a child of the root by id, or return null.

I'm replacing each of those calls with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. That is the lookup generated view binding code normally uses, and it has the same shape: a root view and an int id in, a nullable view out. Because of that, the null checks and the `break missingId` flow stay as they are. I'm not switching to `rootView.findViewById` directly. The library method is the documented entry point, and calling it keeps these classes consistent with standard bindings. Reworking the whole bind method would be far more change than the problem needs.

There are a few edge cases to keep intact. The explicit casts stay on each call, so the `company_imgcount_ly` comment still holds: a plain layout under that id throws ClassCastException, not a missing-view error. The order of checks stays the same, so the same id is reported when several are missing. In `ProductItemBinding2` the `line` field is a bare `View` with no cast, and the new lookup should return `View` there directly. I still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath; it probably is if view binding is enabled. I also need to check whether anything besides these bindings calls `i2.a_2.a`, because if nothing does, the helper can probably be retired.

The same mechanical swap has to be made in `InvitePosterDialogBinding`, `GalvoLioShareDialogBinding`, `ProductItemBinding2` and the other bindings that use the helper. For tests, one should inflate a layout that has all the ids and assert that every binding field is non-null and is the expected view. Another should remove one id and assert that binding fails and names that id. A third should remove two ids and confirm that the one checked first is the one named.